TextRequest, the Volley request that returns a raw response body as a String, extends a local base class and overrides methods with unclear short names (N, p, t, w, x) in place of the usual Volley hooks. That makes it hard to read and hard to check against Volley's documented behaviour: you cannot tell at a glance which override supplies headers and which supplies form parameters. It should be a plain Volley string request using Volley's own parser and the standard method names, so that the register/OTP flow and other callers behave predictably. Its behaviour must stay the same: charset decoding, the UTF-8 params encoding, and falling back when no custom params or headers are given.

Today TextRequest extends BaseStringRequest. It parses the response in N(NetworkResult), decodes the body with HeaderParser.parseCharset, and builds results through Response.c and Response.a. Its overrides p, t, w and x return the body content type, the params map, the headers map and "UTF-8". I can only tell what t and w mean from the fields they return. In GsonRequest the same two letters are paired the other way round: t returns headers and w returns params. So the short names tell the reader nothing, and a caller overriding w() cannot easily say which hook they are replacing.

I will make TextRequest extend Volley's StringRequest and override the real hooks. These are parseNetworkResponse(NetworkResponse), getBodyContentType, getParams, getHeaders and getParamsEncoding, with HttpHeaderParser handling charset and cache headers, and Response.success and Response.error building the results. I am keeping a subclass rather than calling StringRequest directly, because the class carries its own WeakHashMaps of params and headers and the "UTF-8" params encoding. I map each override by the field it returns rather than by its old letter. So params goes to getParams and headers goes to getHeaders, and nothing swaps.

The edge cases stay as they are. An unsupported charset still falls back to the platform default. A null params or headers map still defers to super. Parse failures, including the JsonSyntaxException branch, still become a ParseError. The same renaming has to happen in GsonRequest, mapped by its own fields: t becomes getHeaders and w becomes getParams. It also has to happen in the anonymous subclasses in GiftManager, ShakeManager and LixiPaymentService that override w() to build signed params; those become getParams. Other users of BaseStringRequest, HeaderParser or NetworkResult probably need a look as well.

A test should send a response whose Content-Type declares a charset and check that the decoded text matches. It should also check that custom headers reach the request through getHeaders and custom params reach it through getParams, with the body encoded as UTF-8. Finally, when both maps are null, the request should fall back to the defaults from super.